On the modify-info screen, saving the profile can crash when the server reply cannot be parsed or has no header. Also, when the user opens the screen and saves without picking a city, the existing area is not carried over. Saving should keep the current area and never crash on a bad reply.

When the screen fills its fields from the loaded bean, it sets city_text from getArea_name() but never sets areaid. So if the user leaves the city unchanged, the field that is probably sent on submit is empty or stale. Assigning areaid from bena.getArea_id() in the same place where the other fields are populated fixes this. I should still check how areaid is used in the request.

In the success callback, JSON.parseObject can throw on a malformed body, and getHeader() can return null. Either case ends in an exception, and the progress dialog stays open. I am wrapping the parse in a try/catch that sets response to null, then guarding on a null response or null header. In that case I only call cancelProgressDialog() and do not show the success message. The succflag branches stay as they are. A test should feed in a non-JSON body and a body without a header and assert there is no crash and the dialog is dismissed. It should also check that an unedited city submits the original area id.